On the SMS registration screen, the send button and the input watcher reach the phone-number field through different binding names. The button must send the number the user actually typed, from the same field whose mandatory-field background the watcher updates.

Right now the click handler casts `binding.telNoInput` to an `EditText` and puts its text into `paramMap` as "telNo", alongside "transitionSource" "1". It then posts to the smsauth code endpoint with a `ResponseCallback` of 5. The watcher's case 2 sets the background on `binding.inputText`. These are probably meant to be one phone-number field. With the binding now exposing it as `contentView`, both call sites should point there. If either one keeps an older name, the number sent and the field marked as mandatory could drift apart. Keeping a second alias in the binding would hide that drift, so I am pointing both at the same field.

The `EditText` cast has to stay valid, so I need to confirm that `contentView` is really an `EditText` in the layout. Empty input still sends an empty string, and this change leaves that alone. The click handler's comments say the resend path uses the same parameters, so where it reads the number needs a look. A test should type a number, click send, and check that the request's "telNo" matches. It should also check that clearing that same field switches it to the mandatory-text background.